When a Simspark server message contains a predicate the agent doesn't recognise, such as a new ACC accelerometer percept, the event-driven message factory throws and the whole message is lost. The tree-based factory has the same problem. Both should skip only the unknown predicate and still deliver the rest, such as hinge joint angles, so that a newer server doesn't break agent perception.

Right now, in the event-driven factory's getMessageInstance, PredName.valueOfAlias throws IllegalArgumentException for an unknown name, and nothing catches it, so the whole parse ends. The Javadoc even says so. I'll catch the exception at that call and pass the predicate's tokens to skipUnknownPredicate. I still need to check that it stops just before the predicate's closing ")". I then pop that ")" and continue, which keeps the stack in line for the next predicate. I'm choosing this over having valueOfAlias return null because its contract is documented as throwing. I'll also update that Javadoc. While reading the tokenizer I noticed that the trailing token is cut with sExp.length() - 1, which drops its last character. Taking substring(lastPos) keeps it whole.

The tree-based SimsparkMessageFactory needs the same handling around its valueOfAlias call: log the unknown name and continue. SExpParser should also accept trailing whitespace after the last ")" and let its predicate pool grow for longer lines. A test should feed both factories time, then an unknown ACC, then HJ hj1, and check that hj1's angle is 5.0 in both. It should also check that "(a 1)(d) \n" parses into two predicates.